In the import dialog panels, the label variables are still named `folderLabel`, apparently copied from a folder panel. In the file panel the label reads "Plik", and in the first-line panel it reads "Zacznij od linii". The misleading names make the layout code harder to read. Each variable should be named after what it actually labels.

In ImportDialogFilePanel the JLabel that displays "Plik" sits next to fileNameTextField, but the local variable holding it is called folderLabel. The same name shows up in the horizontal sequential group and in the vertical baseline parallel group of the GroupLayout. ImportDialogFirstLinePanel has the same problem: its label "Zacznij od linii" belongs to lineTextField but is also called folderLabel. The name most likely came along when a folder-selection panel was copied. It does no harm at runtime, but anyone reading the layout code will think a folder field is involved.

The fix is a pure rename of a local variable, to fileLabel in the file panel and lineLabel in the first-line panel. Every use lives inside the same method, in the declaration and the two layout groups, so nothing outside the method is affected. The label text, the gaps and the sizing do not change. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. The other import panels probably need a look for the same copied name.